When posting a kifu to the server or saving it to the local kifu file fails partway, the app can leave the output stream or HTTP connection open. A failed write then leaks the resource, and repeated failures pile up. Streams and connections should always be closed, even when the write throws.

Today the posting code opens an HttpURLConnection, sets POST, gets the output stream, writes the UTF-8 bytes of kifu, closes the stream, logs the response code and disconnects. All of that sits in one try with a catch-all that only logs. If the write, getOutputStream or getResponseCode throws, execution jumps to the catch. Disconnect is then never called, and if the write throws the stream is never closed either. saveFile has the same shape around openFileOutput(KIFU_FILE, MODE_PRIVATE): a throwing write skips os.close().

I keep the outer catch as it is so logging behaves the same. I nest try/finally blocks: one around the write that closes the stream, and one around the whole connection use that calls con.disconnect(). Try-with-resources would be tidier, but it probably needs a newer language level or API than this Android project targets, so explicit finally is the conservative choice. If close() itself throws, it still goes to the existing catch. A test should force a failing write and check that close and disconnect still run.